The predicate class in androidx.compose.runtime is named b_2, which says nothing about what it does. PredicateAdapter casts to it in kinds 8 and 9, so those paths are hard to read. It needs a descriptive name, and nothing should behave differently.

PredicateAdapter switches on a kind to decide how to call its wrapped function. Kinds 8 and 9 cast this.function to androidx.compose.runtime.b_2, invoke it on arg, and unbox the Boolean. Kinds 7 and 10 call through Function1 with no narrower cast. The class b_2 takes a Long b and an Int a, and its invoke branches on a. It imports BrushItem, so it probably tests brush items against an id. The name hides all of that. I am renaming the class to BrushIdPredicate and updating the two casts here to match.

The rename is only a change of name. The constructor fields, the @JvmField annotations and the invoke logic all stay the same. The casts in PredicateAdapter keep the same structure, so behaviour is identical. I still need to search the project for every other reference to b_2, including anything that builds it by reflection or string name, and update those too.

A test should build BrushIdPredicate, wrap it in PredicateAdapter under kind 8 and under kind 9, and check that the Boolean results match what the class returned before the rename.